On the followers and following screens, a failed response from the followers_list or following_list call is handled by checking lastFeedId rather than that list's own cursor. The error either gets ignored or shows when it shouldn't. The failure handling should depend on the paging state of the list that was requested.

Right now SuccessCallBack treats only a "status" of exactly "true" as success. Anything else falls to the else branch. That branch hides recyclerView and passes auth_code and message to RetrofitResponse.GetApiData, but only when lastFeedId is empty. The class also tracks lastFollowerId and lastFollowingId, which are probably the paging cursors for the two lists. So a failed followers or following request is gated on an unrelated cursor. If lastFeedId is non-empty, a first-page failure is silently dropped. If it is empty, a later-page failure still wipes out a list that was already loaded.

I'll pick the cursor from rpm. If it ends with "followers_list" I use lastFollowerId, if it ends with "following_list" I use lastFollowingId, and any other rpm keeps lastFeedId. A per-case switch would repeat the same two statements in each branch, so a single choice of cursor keeps it small. Matching with endsWith assumes rpm carries those suffixes, and that needs checking against the request setup. The comment above the status check also mentions lastFeedId and should describe the per-list cursor instead. A test should check each list separately. A failure with an empty cursor should hide the view and call GetApiData. A failure with a non-empty cursor should leave the list untouched.